A newly created business organization node starts with no child count: its sub_count is empty rather than zero. Code that reads or increments the count has to cope with that. A fresh node should start with a child count of zero, and the class documentation should say so.

In BusiOrg, the subCount field is a boxed Integer with no initializer. So a node built with the constructor carries null until something sets it explicitly, and probably gets persisted that way too. Any caller that unboxes it or adds one when attaching a child then risks a NullPointerException or has to guard for null. A leaf with no children should simply read as 0. The simplest fix is a field initializer of 0. Putting defaulting logic in every service that creates nodes would scatter the rule, and a database default would not help objects still in memory before the flush. I'll also note the rule in the class Javadoc next to the parent_id and org_id notes.

Rows already stored with a null sub_count are not affected, because loading from the database overwrites the initializer. Those rows probably need a data fix or continued null handling, which still needs a look. A test should pin down that a new BusiOrg reports subCount equal to 0 before any setter is called.